The hash-generation code and its network callers are cluttered with throwaway locals: a single-use parameter name, a string built into a variable only to be returned, and a client stored once before use. Tidy them so the code reads more directly, with request bodies and behaviour unchanged.

In the `when (command)` that builds `postData`, the `BinInfoHash` branch assigns the literal "key" to `paramName` just to pass it to `HashEncoder.encodePair`. The `AuthorizePaymentHash` branch concatenates the key, txnid, amount, hash and an empty `authentication_info` array into `sb`, then ends the block with `sb`. Since a `when` branch already yields its last expression, both locals add nothing. I inline the literal and let the concatenation itself be the branch value. Field order and the "[]" value must stay exactly as they are, because the comment says the order is fixed.

The sibling callers follow the same pattern. `NetworkClient()` is stored in a local only to call `execute`, and in `PaymentHashListener` the `result` local and the `as PostData` cast are probably redundant if `paymentPostParams` is already typed. Dropping the cast frees the `PostData` import. Any existing test of the generated post strings should still pass unchanged, with the same encoded pairs in the same order.